The wallpaper base activity calls its ad and crash-reporting libraries through opaque names: the banner listener overrides a() to reveal its container, and crash reporting is started with a.a.a.a.c.a(this, new Crashlytics()). These do not match the libraries' public APIs, so the code is hard to read and breaks whenever the SDKs are updated. It should use the libraries' documented entry points and keep the same behaviour.

Right now loadBannerAd builds an AdView and attaches an AdListener whose a() override calls super.a() and then makes the container visible. Crash reporting is set up in the activity's startup path, right after FirebaseAnalytics is configured, through a.a.a.a.c.a. It is unclear what a() and that chain refer to. Nothing in the file says a() is the load-success callback except the Javadoc on loadBannerAd. I'll rename the override to onAdLoaded(), keep the super call and the setVisibility(View.VISIBLE), and update the Javadoc to match. For crash reporting, the public call is Fabric.with(this, new Crashlytics()), which needs the io.fabric.sdk.android.Fabric import.

I could leave the names alone and only add comments, but an override of a() on AdListener probably won't compile against a normal Play Services build, or won't be called. Using the public names is the real fix. The build's dependency setup probably needs to declare Fabric properly, and that still needs a look. A test should check that the banner container stays hidden until a load succeeds and becomes visible after onAdLoaded. It should also check that Crashlytics initialises when the activity starts.